The view-binding classes, IconRowBinding among them, find child views through an unclear helper, com.bumptech.glide.c_2.l, and report missing views through util.ErrorReporter. Lookups should go through the standard view-binding child lookup, and missing-view reports should go through errors.ErrorReporter. The aim is code that is readable and not tied to an opaque image-library symbol.

IconRowBinding's bind method takes rootView and looks up rowIcon, rowLabel and rowValue in turn. Each lookup is a cast around com.bumptech.glide.c_2.l(rootView, id). If any result is null, it breaks out of the missingId block, passes the resource name to util.ErrorReporter.report, and returns null. The labelled-break pattern, the casts, the message text and the null return are all fine and stay as they are. The problem is the two external references. I will replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same job. I will point the report call at errors.ErrorReporter.

KpiCardBinding, ChevronRowBinding, FileItemBinding and CannedRepliesSheetBinding need the same edit, and so will the other binding classes. Something still needs to confirm that errors.ErrorReporter exists with a matching report signature. The viewbinding dependency must also be available. A test should bind a layout that is missing rowLabel and check two things: the report names that ID, and null comes back if report returns. Binding a complete layout should still give a filled-in IconRowBinding.